The DAO query that fetches the leading "my game" row is called queryIdBySort, yet it returns a whole GameListModel, not an id, and takes no sort argument. The swap logic reads the result into a variable named like a base VO. The misleading names make the sort-swapping code hard to follow and easy to misuse. Rename them so they say what the query returns, with no change in behaviour.

Today the swap method returns early when sort is 0. Otherwise it calls queryIdBySort to get one GameListModel, stops if that is empty, then writes the given sort onto that game and that game's old myGameSort onto gameId through updateGameSort. The @Query on the interface selects rows with isMyGame == 1, ordered by myGameSort desc, limit 1. So the method fetches the top "my game", not an id looked up by a sort value. I am renaming it to queryTopMyGame, renaming the local variable to topGame, and fixing the comment that names the query. Keeping the old name with a note beside it would leave the call sites as misleading as before.

The generated GameDao_Impl must also override the new name. Its SQL orders by myGameSort asc and filters isHostGame = 0, which differs from the interface annotation. This rename leaves that mismatch alone, but it needs a look. Other callers of queryIdBySort probably exist and must be updated too. A test should pin down that behaviour is unchanged: no writes when sort is 0, no writes when no top game exists, and the two myGameSort values swapped otherwise.